Three faults on the calendar pages need fixing, each with a test. Turning the device while the day's detail page or the record page is open loses the page or crashes it, because the system cannot rebuild either one without its day. A day that ended up with two stored records, which two saves of the same day running at once can leave behind, no longer opens its detail page. Typing a temperature that is not a number, such as ".", must be refused like other bad values, and the plus button must not crash on it.

Both CalendarDetailFragment and TodayRecordFragment take their day only through a constructor that has a CalendarItem argument. They suppress the ValidFragment lint check to allow that. When the activity is re-created, the system calls a no-argument constructor, and these fragments do not have one. My fix is to give each fragment a public empty constructor. The existing constructor will write the day number and the time in milliseconds into the arguments Bundle, and the detail page will also store the stage there. The day is then rebuilt from the arguments when the view is first created. A re-created fragment enters with a nextAnim of 0, and loadAnimation cannot take 0. So onCreateAnimation must do the work the animation-end listener normally does: it calls loadRecordDetail on the detail page and initDateHeader on the record page. The view-caching code in CalendarFragment calls removeAllViews on the old parent. After re-creation that parent can be null, so it should remove only rootView, and only when a parent exists.

For a day stored twice, CycleRecordStore reports the duplicate and then closes the cursor in a finally block. It then calls moveToFirst on that closed cursor, so the cursor should stay open. The h3 test can make the duplicate by running the stored record's insertSql a second time. It then checks that the detail page still shows "36.55℃".

The h4 test should open the detail page, then the edit page, call recreate, and check that both date headers show the day as MM.dd. It then saves 36.60 and checks that the value reaches localrecord. For ".", I still need to check how the temperature is parsed. The test should show the "温度错误" dialog on Finish, and the plus button should leave the text as ".".